The OTP screen's click handler no longer builds against the rest of the app. It reads the four digit boxes and the submit button under binding names that the OTP layout does not use. It also hands the resend observer to an observer wrapper from an unrelated package. Resend and verify must work again on the OTP screen with their current behaviour unchanged, so users can request a new code and submit the one they typed.

OtpClickListener switches on its kind. The resend branch observes activity.viewModel.resendOtpResponse through FunctionObserver, wrapping an OtpCallback, with the code 25. The verify branch (kind 1, which matches how OTPActivity now wires btnVerify) joins otpDigit1 to otpDigit4. If the length equals activity.otpLength, it disables submitButton and checks the network. Otherwise it re-enables submitButton and shows "Please enter complete OTP". The OTP binding exposes these views as etOtp1 to etOtp4, btnVerify, btnResend and btnBack, so the old names are what break the build.

For the observer I'll use the project's ObserverFunctionAdapter rather than keep importing app.aadhaar.FunctionObserver. Its primary constructor takes a code and a function, and its onChanged, equals and hashCode ignore the code. Passing 25 with the OtpCallback then behaves as before. That constructor is private today, so it has to become public. Adding another secondary constructor just for OtpCallback would also work, but the primary one already fits. I'll drop the app.aadhaar import.

Only names change, not logic. The join still treats an empty box as missing, so "1", "", "3", "4" gives length 3 and fails the check. I'll rename both uses of the submit button so the disable and re-enable paths act on the same btnVerify. A test should check three things. Four filled digits disable btnVerify before the request. A missing digit leaves it enabled and shows the snackbar. Resend registers an observer on resendOtpResponse that forwards values to OtpCallback.